This helper no longer builds against the updated SDK, and one of its routes is probably wrong. `IpcType` has moved to the yripc bean package. `YRCXSDK` now exposes its session values through getter functions rather than properties. Callers that hold read-only maps cannot pass them to `sendMainPostEvent` or `openTuyaPage` without copying them first. Removing a device listener is sent to the main-app route, while device listening probably belongs to the Tuya module. The helper should compile, accept plain maps, and route listener removal to the module that owns it. Each sdk* value should stay exactly as it is today.

Today `YRXHomeHelper` imports `IpcType` from `com.braderix.yrxhome.bean`. Its sdk* properties read `YRCXSDK` as Kotlin properties: `userAccount`, `region`, `clientId`, `userCountryCode`, `token`, `userPassword` and `channel`. `sendMainPostEvent` and `openTuyaPage` require `MutableMap`. The device-listener removal goes to "yrcx://yrmainapp/devicelistener/remove". Other files are moving from `YRCXSDK.userAccount` to `YRCXSDK.getUserAccount()`, so the SDK now offers functions, and the property form stops resolving. A new configure object reads these values from the yrbusiness parameters, and `YRCXSDK` probably delegates to it.

I keep every sdk* property bound to the same `YRCXSDK` accessor it uses now and only change the property read into a call. Rewiring which value each property exposes would be a separate change. The accessors on the configure object return `String?`, so I still need to check whether the ones on `YRCXSDK` return a non-null `String`. These properties are declared `String`, and a nullable return would need handling. The `IpcType` import simply follows the class to `com.braderix.yripc.bean`.

Widening the two parameters to `Map<String, Any?>` costs nothing for existing callers, because a `MutableMap` is still a `Map`. `sendMainPostEvent` builds its own `mutableMapOf` for the outgoing params, so it never needs to mutate its input. `openTuyaPage` hands the map straight to `YRMiddleServiceManager.requestAsync`, so I need to confirm that this call takes a plain `Map`. For the remove route I switch to "yrcx://yrxtuya/devicelistener/remove" and leave the listener key, the params and the callback as they are. Whatever route registers the listener should also be checked so that adding and removing target the same module.

Tests should check four things. Each sdk* property should return the value of its current `YRCXSDK` counterpart. Listener removal should hit the yrxtuya route. Both entry points should accept a `mapOf(...)` argument. `isSupportedCameraType` should still resolve against the relocated `IpcType`.